The post-carder fan picker has fallen behind the shared list-paging and display helpers that the other fan and follow screens now use. It should use the current names so the project builds cleanly. Fan loading and paging must behave exactly as before.

Right now the activity gives its EndlessScrollListener a PostCarderLoadMoreListener. It also builds each fans request with DisplayUtil.dipToPx(60.0F), together with currentPage, PAGE_SIZE, the signed-in user id and type 1. The shared helpers are probably being standardised: the new fans and follow activities use a "...Selected" naming for their pager listeners, and they import DisplayUtil, most likely for the dp conversion. So this screen needs to follow the same conventions. I'll switch it to PostCarderSelectListener and to DisplayUtil.dpToPx. I could keep a dipToPx alias in DisplayUtil, but that leaves two names for one conversion, so I'll update the caller instead.

The behaviour must not change. The pager keeps the same adapter, list, PAGE_SIZE and flags, and the request keeps the same arguments and 60dp size. Whatever the old listener did on page change, probably advancing currentPage and calling requestFans, the renamed class must still do it. Any other callers of dipToPx still need checking. A test should confirm that reaching the end of the list requests the next page with type 1, and that the pixel value equals the old conversion of 60dp.